When a native property read fails, the geometry wrappers hand back one shared origin point. A caller who changes that point's coordinates alters the "origin" for everyone after them. McDbCurve.getOffsetCurvesEx also throws when the native call returns null. Failed reads should give an independent origin point, and the offset lookup should return null.

Right now McDbPoint.position, McDbCircle.getCenter, McDbArc.getCenter, McDbLine's two point getters and McDbCurve's start and end point getters all return McGePoint3d.kOrigin when getProp or the native getter yields null. The only thing stopping callers from changing it is a comment. McGePoint3d has public mutable x, y and z fields, so "do not modify" cannot be enforced. The clean fix is to return a fresh new McGePoint3d() on each failure and remove kOrigin, so nothing else can come to depend on the shared object. I could make the fields final or return a copy of the constant, but final fields would break every caller that writes to x, y or z. Other users of kOrigin elsewhere in the project still need checking. In getOffsetCurvesEx, res is dereferenced without a null check, so a failed native call throws. It should fall through to return null, the same as an empty result.

While I'm in McDbArc and McDbCircle, the float parameters of the radius and angle setters should become double, so values stop losing precision. The test should load the native libraries and use an id the engine cannot resolve. It should check that writing x on one position() result does not show up in the next call, and that getOffsetCurvesEx returns null.